The editor fragments, the overlay screen among them, reach the host activity, the resources, the context, the arguments and the fragment manager through short opaque accessors: k(), z(), q(), a field g, R(...) in place of onCreate, and u().f() to pop the back stack. Nobody can tell what these do without digging, and the code is hard to review or keep working with the standard androidx Fragment API. I want these fragments to use the ordinary, readable Fragment and androidx calls, so anyone familiar with Android can follow them. Behaviour should stay exactly as it is.

In the overlay fragment's view setup, k() is used for the asset listing of "overlay", the BackgroundAdapter, the LinearLayoutManager, the z.v check, the cast to EditActivity in the done handler and the Toast. z() feeds getDisplayMetrics for the screen width, the screen height and the 126dp applyDimension. q() supplies the context for OverlayView2. The meaning of these names is unclear from the names alone. From how they are used, k() probably returns the hosting activity, z() the Resources and q() the Context. Sibling fragments make this firmer: BrushFragment stores k() in a field typed d.n.a.d_2, and PerspectiveFragment calls k().u().f() right after saving and comments that it pops the fragment stack.

So the fix is a mechanical rename to the standard calls. k() becomes getActivity(), z() becomes getResources(), q() becomes getContext(). In the other fragments, g becomes getArguments(), the overridden R(Bundle) becomes onCreate(Bundle), C(id) becomes getString(id), and k().u().f() becomes getSupportFragmentManager().popBackStack(). The d.n.a.d_2 field type becomes FragmentActivity, and the g_2 import is replaced by androidx.appcompat.app.AlertDialog. I could add private helpers in BaseFragment that keep the short names with clearer bodies, but that keeps a second vocabulary alive for no gain. Direct calls are what readers expect.

I leave z.f0, z.v and z.n alone for now. They are static helpers on the class z, not the z() accessor, and their behaviour is not what this cleanup is about. I must not confuse the two while editing. The assets call stays in its try/catch for IOException. The cast to EditActivity still assumes the host is EditActivity, and EditActivity.adHeight is still subtracted as before.

The rename reaches many fragments: Brush, Perspective, BorderBitmap and others. Each file needs the same care around fields named g and around methods like R that really are lifecycle overrides. For testing, a fragment test hosted in EditActivity should check a few things. The overlay list is filled from assets. The computed baseMatrix and screen sizes match the device metrics. Pressing done pushes the bitmap to history and closes the fragment, just as it did before.